HandwritingHandlerElement is an inspection companion that reports background and compound-drawable tint lists and modes. It is currently typed to CoreTextFieldSemanticsModifier, which is not a view, so the layout inspector never pairs it with the edit-text widget whose tints it describes. It should be typed to AppCompatEditText so those four tint properties appear when that widget is inspected.

The companion implements InspectionCompanion over CoreTextFieldSemanticsModifier. Both readProperties and readTintProperties take that modifier type, and readProperties simply hands off to readTintProperties. readTintProperties refuses to read until mapProperties has set mPropertiesMapped; its comment says reading too early throws UninitializedPropertyMapException. The properties it describes (background tint, background tint mode, drawable tint, drawable tint mode) belong to an AppCompat edit-text widget, not to a text-field semantics modifier. Because the generic type is wrong, the inspector will not use this companion for the widget it was written for. The sibling companions are being moved to AppCompatAutoCompleteTextView and AppCompatSpinner for the same reason.

The fix is to make androidx.appcompat.widget.AppCompatEditText the generic argument and the parameter type in both read methods. I will use the fully qualified name, as the spinner companion does, so I don't need to add an import. Mapping logic, the mapped guard and the ids stay as they are. I am keeping the parameter name coreTextFieldSemanticsModifier, which is now misleading but harmless. The reads in the unshown body of readTintProperties probably go through tint getters that AppCompatEditText provides, but that still needs a check. A test should map properties, then read from an AppCompatEditText with tints set and check that the four ids get the right values. It should also confirm that reading before mapping still throws.